In the video goods list, playback and the color tags misbehave. After an item is tapped, other items can still act on a stale playing position. When the list is refreshed and items are rebound to new positions, an item whose model has not changed keeps its old position. The color row should collapse into a "..." tag whenever the colors do not all fit on the first line, but with exactly one color overflowing it does not.

When an item starts playing, the click path calls setPlayPosition(itemPosition) and then notifyDataSetChanged(). The comment there says the other items read the new playingPosition in resumePlayback. Nothing in that path writes to the shared VideoGoodsItemVM.playingPosition itself. setPlayPosition probably updates some other field, but I still need to confirm that. The plan is to assign VideoGoodsItemVM.playingPosition = itemPosition before the adapter rebinds. There is a second problem in setData. When the model is equal to the current one, it returns early, only refreshing the cover, foreground and playback and never updating itemPosition. After an insert or removal, a recycled VM then plays, or compares against, the wrong index. So I store the new position first in that branch. I don't rebuild the whole item, because the early return exists on purpose to skip tags and player setup.

The flow layout check uses getLineViewCount(0) < colors.size - 1. With one color hidden, for example 4 of 5 on line one, 4 < 4 is false, so no "..." appears and a color is silently dropped. The condition should be < colors.size: collapse whenever anything overflows. The comment example must read 3 < 5. Tests should cover the overflow-by-one case and the all-fit case, where count equals size and nothing changes. They should also check that a rebind of the same model at a new position updates itemPosition, and that after a tap the other items see the new playingPosition.